On the bank detail screen, tapping a channel row opens a bottom sheet just to show its details. That is an extra layer for a small amount of text. Tapping a row should open or close its description in place inside the list, and a second tap should collapse it.

Today ToolbarOrAdapterFactory builds a BankDetailAdapter for kind 0. Its click callback takes a list of bank detail data and shows a BankDetailBottomSheet through the fragment's childFragmentManager, which ties the sheet to the fragment's lifetime. I want the row itself to expand. The adapter is gaining setExpanded(index, expanded), which sets isExpanded on the item to the given value and calls notifyItemChanged. So the callback now needs the row index and its current expanded state, and it toggles by passing the negation. The lambda has to call back into the adapter it belongs to, but the adapter is being constructed at that moment. I hold it in a nullable local that is filled through also. That avoids a second method or a setter on the fragment.

setExpanded uses getOrNull, so a stale index is ignored rather than crashing. updateBankDetails replaces the list, but each channel keeps whatever isExpanded it arrives with. The adapter's click handling and the row binding still need checking. They must report (index, expanded) and actually show or hide the description. The bottom sheet is probably unused after this, but other callers need a look before removing it. A test should verify that one tap expands a row, a second tap collapses it, and an out-of-range index does nothing.